The test helper builds the MainWebViewActivity through the full lifecycle but keeps only the activity itself. Tests cannot drive it further, for example destroying it to check that its Wi-Fi scan receiver is unregistered on teardown. Tests need access to that lifecycle.

Right now the Phone test helper calls Robolectric.buildActivity(MainWebViewActivity.class).setup().get() in one expression. It keeps the activity and throws away the ActivityController. That is enough for tests that poke at the running activity. A test that wants to check teardown has no handle for it, though. I want to call destroy() and then assert that the application no longer has a receiver for SCAN_RESULTS_AVAILABLE_ACTION. Calling activity.onDestroy() by hand would skip the framework's lifecycle dispatch and would not match what a real teardown does.

So I'll keep the controller returned by setup() in a field named controller. The activity field will come from controller.get(), which means webView and the other fields that depend on it behave as they did. The test asserting the receiver is registered can then call phone.controller.destroy() and assert hasReceiverForIntent is false. That test pins down that the activity really unregisters the receiver when it is destroyed.